The event sending path in EventHubClient carries leftover noise. It has redundant casts on the package's event and on the created packet, and a parameter awkwardly named importanceIGG. The subclass override also uses a misleading local name for the daily device event. I want this tidied so the code reads plainly and overrides stay consistent, with no change in what gets filtered, prefixed, written or flushed.

Today the package overload of send casts eventPackage.event to RawEvent before forwarding it. The main send builds a packet and then casts it to EventPacket into a separate eventPacket local. That local is used for isEventDiscard, stream?.write and shouldFlush, while the original packet is still used for logging via stringify. I am assuming the event is already typed as RawEvent and the packet as EventPacket, so both casts are no-ops. I will drop them and use packet everywhere. If either type is actually wider, the compiler will tell me immediately, so that needs a quick check. I will also rename importanceIGG to importance, which flows into importance.value + eventEscalation.value unchanged.

Renaming the parameter affects DefaultEventHubClient's override. Kotlin warns when an override's parameter names differ, and named-argument callers would break, so I will rename it there too. While I am there, I will rename dailyActiveDeviceEvent to dailyDeviceEvent to match its DailyDeviceEvent type and swap the "sdk." literal for PREFIX_SDK. PREFIX_SDK needs to be confirmed as "sdk.", and any caller passing importanceIGG by name needs a look. Tests should confirm that discarded packets still return false, that a null stream still returns true and still consults the trigger, and that prefixing is unchanged.